WorkWeekCollection and the other entity collections extend a raw ListBase. As a result, getItem returns Object, and each subclass repeats an untyped add override that only casts its argument. The collections should be typed by their element, so that items come back with their real type and the casting boilerplate goes away.

Today WorkWeekCollection extends raw ListBase. Its getItem returns Object, even though it just delegates to getWeekAt. It also overrides add(int, Object) and add(Object), and both do nothing but cast to WorkWeek and forward to the typed overloads. The same pattern repeats across TaskCollection, ResourceCollection, CalendarCollection, the baseline collections and others. Callers like PageWriter end up casting the result of getItem as well. The cause is that ListBase is used without a type parameter.

I'll parameterise each subclass as ListBase<WorkWeek> and so on, narrow getItem to return the element type, and drop the casting add overrides. ListBase probably needs to be generic and to supply the untyped add bridging itself, or the subclasses stop compiling once the overrides are gone. That needs a look, along with what BaseCollection.sort passes to set_Item. Tests should confirm that add(Object) still works through the base, that sort still reorders weeks, and that getItem returns a WorkWeek.